Reminder queries that should return unchecked reminders return nothing or the wrong set. The query for a task's reminders by status, and the query for all unchecked reminders, bind a status value that doesn't match the status they were built to filter on. Unchecked reminders should be found reliably, or notifications and cleanup miss them.

In ReminderQueryCache, taskStatusQuery is built with TaskId.eq(0L) and Status.eq(Integer 0) as placeholders, and uncheckedQuery is built with Status.eq(Integer 0). At call time bindQueryParams replaces the placeholders. For the task query it binds Long 1 as the status. For the unchecked query it binds Integer 1. So both queries actually ask for status 1, not the unchecked status 0 the build step and the name describe. The Long type on the task query also differs from the Integer column value the condition was built with.

The fix is to bind Integer 0 in both places, matching the build-time condition. I keep the cached-query approach, which reuses the built Query and only rebinds the parameters. A test should insert reminders with status 0 and 1 for a task. It should check that the task/status query and the unchecked query return only the status 0 rows. It should also check that the task id still filters correctly.